Every place marker the topic popup overlay builds starts its icon load on a fresh single-thread executor. That executor is never shut down, so its worker thread lingers after the icon has loaded. On a map with many places these idle threads pile up. Icon loading should leave no threads behind once the loads finish.

In TopicPopupOverlay, each time an item is created for a Place, the code builds an OverlayItem. It then calls Executors.newSingleThreadExecutor().execute with an ImageLoadRunnable. Each call makes a new executor, and nothing keeps a reference to it or shuts it down. Its worker, named in the pool- style, stays parked waiting for more work after the runnable ends. That is the leak, one idle thread per place item. The smallest fix is to run the same ImageLoadRunnable on a plain new Thread and start it. The thread dies as soon as the load returns, and the java.util.concurrent.Executors import goes away.

I could keep one shared executor instead. But then I would have to decide who owns it and when to shut it down, and a fixed pool would still keep threads alive. Plain threads give up reuse, which is fine since each item loads one icon once. A test should count live threads whose names start with "pool-" before the map opens and again after it finishes, and check that the count has not changed.